The import execute panel keys its status phases on bare numbers such as 205, 220 and 230. These must match the event codes that the import handler fires, but nothing ties the two together. The phase keys should be readable and tied to the codes that are sent, so the panel and the handler cannot drift apart unnoticed.

Right now ImportExecutePanel calls addStatusEntry with the literals 205, 220 and 230. ImportHandler separately fires NotificationEvents carrying those same numbers when it starts importing metadata, updating objects and importing content. If one side changes, the mapping breaks silently and the panel just shows no phase. The same hand-written codes appear in UpgradeManager (210), ObjectMoveManager (201, 260) and on the export side (100–130). I want one named set of import codes that every sender and listener uses. Export codes get their own set in parallel.

I could keep the literals and add comments, but comments already sit next to some of them and they still tie nothing together. I could use an enum, but NotificationEvent takes an int type and ObjectMoveManager switches on it. So the codes should probably be compile-time int constants, which still work as case labels. ImportExecutePanel only needs the import and the three phase constants. The values must stay exactly the same so behaviour does not change. A test should check that each panel phase key equals the code the handler fires for that phase.